Our Robolectric account tests cover little beyond phone registration. Login by username, email or phone has no test, and neither do the three password-reset routes (email, SMS, old password), binding a phone in the user center, or the account-deletion check that asks the user to type their own phone, email or name. Registration validation is also barely checked: bad phone formats, unchecked terms, and passwords outside 6–16 characters. These flows touch real user accounts, so a regression could lock people out or delete the wrong data. We want end-to-end tests of each one against the fake server.

The helper `next(from, type)` currently does three things. It pulls the next started intent off the activity, asserts its component class, and builds and sets up that activity right away. Callers also have to wait on `peekNextStartedActivity()` themselves, as the registration test does with an explicit `idleUntil` before calling `next`. That is fine for one test. The new flows need more. Bind-phone needs the raw Intent so I can later feed a result back to `UserCenterActivity` with `receiveResult(i, RESULT_OK, null)`. Some flows only need to check that navigation happened and should not build the target at all, like landing on `MainActivity` or `LoginActivity`. So I split the helper. `next` waits until a started activity exists, asserts the class, and returns the Intent. A new `open` builds and sets up the activity from it. Folding the wait into `next` also lets me drop the hand-written idle in the registration test.

For registration I want each validation message pinned in the order a user would hit it. A 10-digit phone should give "请输入正确的手机号码", then a taken one "该手机已注册". The button press with the agreement unchecked gives "请阅读服务条款,并勾选以表示同意". Both "12345" and a 17-character password give "请输入6-16位的密码". The stored password is set to a 16-character value so the upper bound is exercised as accepted. I reset `ShadowToast` inside the loop so the second bad password's toast is not the leftover from the first. I also assert `mRlLoginLogo` is GONE, since the layout state matters.

Login gets a small `login(id, password)` helper that ticks the agreement, fills the fields and clicks. I loop over username, email and phone for one server user, logging out between attempts and checking the current username. After that come the wrong-password and unknown-user toasts, plus the hidden QQ, WeChat and logo views.

The reset flows go through `ChooseFindActivity`. Reached from the login screen's forgot link, it should hide the old-password option. Reached from the user center it should offer it. Email reset checks the unknown-address toast and then that the fake server received a mail containing a reset token. Phone reset reuses `smsCode`, and the proof is that logging in with the new password succeeds. Old-password reset checks the "旧密码错误" toast and then that the server's stored password changed.

User-center tests need a real intent, so `userCenter()` returns an `ActivityController` built with an explicit Intent. I keep the controller because account deletion has to pause and resume it to see the redirect to `LoginActivity`. A `dialog()` helper waits for a showing `MaterialDialog`. Both helpers are package-visible because the new `UserCenterTest` imports them along with `next` and `toast`. Deletion loops over phone, email and name. For each it first types a mismatched value and expects the matching "不一致" toast, then the correct one. After that the activity should be finishing, the server user gone and `LCUser.getCurrentUser()` null. The account needs its email and phone set server-side, then fetched and waited on, before the user center opens. Otherwise the comparison runs against stale local fields.

One edge case to watch is that all of this depends on the fake server behaving like the real backend: mail capture, SMS codes and object updates. If any of those assumptions are wrong, the test failures will say so directly. That is acceptable for tests aimed at these flows.